When a page is added at the end of a page-tree node whose Count is higher than the number of Kids it holds, the rotation asked for is lost and the page ends up with Rotate 0. Inserted pages should keep the rotation they were given, so they display the right way up.

At present insertPage takes a last parameter called pageNum and passes it straight to applyRotate as if it were a rotation. The end-of-Kids path in insertPageAt calls insertPage with a hard-coded 0, so the rotation the caller gave is dropped there. The other insertPageAt path adds the reference to Kids on its own. The parameter name hides the mix-up: the value is always treated as a rotation, never as a page number.

I am renaming that parameter to rotation so its meaning is clear. I am also having insertPageAt forward its own rotation in place of 0. Any other callers of insertPage should be checked to make sure they pass a rotation and not a page index. A test should build a Pages node with Count 2, insert a page at index 1 with rotation 90, and check that the page's Rotate reads back as 90.